When a location row is inserted or updated through LocationProvider, anything observing its URIs (cursors, loaders, content observers) is never told about it. Lists therefore show stale data until they are requery'd by hand. Observers should be informed whenever a write actually changes data.

Right now insert calls db.replace and, if the rowId is positive, builds the result URI with ContentUris.withAppendedId. Otherwise it logs the rowId. update calls db.update and returns the row count. Neither method calls notifyChange on the ContentResolver, so registered observers and cursors with a notification URI never learn that data changed. I add getContext().getContentResolver().notifyChange(uri, null) in both places, but only on a real change: in insert inside the rowId > 0 branch, and in update only when rows > 0. That way a failed write or a no-op update causes no pointless requery.

I notify on the incoming uri, not the per-row result URI, so observers of the collection URI are covered. Observers registered with notifyForDescendants can still match. The update path also skips the notify when the database handle is null. The query path probably needs setNotificationUri on its cursor, and delete probably needs the same treatment; both still need a look. A test should register a ContentObserver and assert it fires after a successful insert or update, and does not fire when an update matches zero rows.